The class that represents a saved profile is named as if it were only a dialog holder for NFC items. Yet timer conflict checks, tag saving and NFC scanning all treat it as a full profile, which makes the code misleading to read. Code should refer to profiles by a name that says what they are. The timer list should also type its timer collection properly.

In the timer list view, the conflict check and the profile spinner setup both walk the result of DatabaseHelper.getProfiles. They cast each element to NFCItemDialogHolder and then read profileId and timers from it. Those objects are really profiles. The conflict check compares item.profileId with this.profileId and runs Timer.anyConflict on item.timers. The spinner setup selects the entry whose profileId matches. The holder name hides that intent. The timers field is also a raw ArrayList, even though it holds Timer objects.

I'm renaming the type to Profile everywhere and not adding a wrapper or alias. Keeping two names for one concept would keep the confusion. The rename has to reach every user: the toggle listeners, TagSaveClickListener, NFCScanActivity and their imports. I'll probably grep for any remaining references. I'm typing timers as ArrayList<Timer>. Behaviour should not change. A test should confirm that conflict detection still skips the profile's own timers and still flags overlaps in other profiles.